The navigation and UI actions, such as StartAction in app.bulletin, extend the unclear base type ya.l_2 and return la.l_2.a. They should use the standard Kotlin lambda base and unit value, so the actions read plainly and can be reasoned about consistently.

StartAction holds an o4.k_2 host. Its E() calls o4.k_2.l with the fixed route "start" and then returns la.l_2.a. The class extends ya.l_2 and implements xa.a_2. Both ya.l_2 and la.l_2.a have unclear names. Judging by how they are used, they are probably the lambda base class and the unit singleton, so I am replacing them with kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I am not wrapping them in a local alias, because the standard names are what a reader expects.

The navigation call and the "start" route stay exactly the same. Only the superclass and the return value change. The same swap applies to the sibling actions: BusTimeAction, CloseAction, SchoolCalendarAction, the settings actions, LoginAction, LoadGradesAction and the others. I still need to check whether the Lambda constructor needs an arity argument that the ya.l_2 super call supplied.

A test should pin down two things: invoking E() navigates to "start" on the host, and it returns Unit.INSTANCE.